In the search screen, when either search request fails at the network level, the progress dialog stays on screen forever and the user is never told anything went wrong. The screen looks stuck. On a connection failure, the dialog should close and a short message should say that the network connection failed, so the user can retry.

One dialog is shared by both searches. It is shown before each request and dismissed only when a response is parsed. Both `onFailure` callbacks only log and print the stack trace, so a network failure leaves the dialog up. `onFailure` runs on the OkHttp callback thread, not the UI thread. Dismissing the dialog or showing a toast there directly is the same mistake the order-detail screen makes when it changes views from its catch blocks. So in each `onFailure` I post a Runnable through `runOnUiThread` that dismisses `dialog` and shows a short Toast reading "网络连接失败!". That needs the Toast import. I keep the two callbacks parallel rather than adding a shared helper, because the rest of the file repeats the same pattern per search.

I am only handling network failures. A non-"1" code that throws, or a parse exception in `onResponse`, still leaves the dialog showing, so the Javadoc on `buildPrgressBar` should say exactly that. A test should fail each search request and then check three things: the dialog is no longer showing, the latest toast text is "网络连接失败!", and no thread crashed.